The repository's mirrored download queue can end up missing ROMs. This happens when a read of the companion's queue that began before later inserts returns after them. The last provider state should always win. This needs a test that can simulate a slow provider read, and today's install helper can only register the stock queue provider.

The test helper CompanionApp.install registers a fake companion package, "com.zenvevio.romm", and always builds CompanionQueueProvider under its authority. A test cannot swap in a subclass that delays its answers. To reproduce the stale-read race, I need a provider whose first query of a non-empty "/queue" blocks until the test releases it. While that read is held, the test inserts ROMs 2 and 3. Then the held read answers late, and the test checks that queueFlow still ends with keys 1, 2 and 3.

I keep the existing one-argument install and have it delegate to a new overload taking a Class<? extends CompanionQueueProvider>. That way every current caller is untouched. Bounding the type to the provider's subclasses keeps the authority constant meaningful. The repository's handling of out-of-order reads probably also needs work so that the stale answer cannot overwrite the newer one, and that logic still needs a look.